The scopecard verification screen's view binding uses single-letter names: a, b, c, d, e and f. Code that toggles the proceed, send result and add comment buttons, reads the photo-match chips, sets the card number, or wires the toolbar is hard to follow and easy to get wrong. The binding fields for this screen should have descriptive names that match what each view is, and every place that touches them should use those names.

In the dispatcher's default branch, which handles any kind other than 15, 20 and 21, I cast target to NEScopecardVerifiedScreen. I compare the checked chip with yesChip from binding.c. On a match I show d and hide e and a. On a mismatch I hide d and show e and a. The comment refers to the buttons only by letter, which shows how opaque the names are. From the listeners wired in the screen itself, d is the proceed button (ProceedClickListener), e is send result (SendResultClickListener), a opens the add comment screen (ScreenClickListener with 9), c is the photo-match include, f is the toolbar, and b shows the card number in continuation case 7.

The fix is to give those views real ids in the layout. The generated binding then exposes proceedBtn, sendResultBtn, addCommentBtn, photoMatchLayout, toolbar and documentValue. I'll update every reference to match. Adding local aliases in each caller would leave the binding cryptic, so I won't do that. The visibility logic must not change: exactly one set of buttons stays visible after each chip change. I'll rewrite the comment in terms of the button names. The layout XML needs a look so that the include and every id are renamed together, or the build will fail. A test should check that a match leaves only the proceed button visible, and that a mismatch shows send result and add comment.